The accessor-table type in the proto2 package has the unclear name O1_2, and every message class refers to it by that name. Readers cannot tell what the type is for. It should have a descriptive name across all message classes, with no change in behaviour.

Record2 imports com.dalmeria.sdk.proto2.O1_2 and declares getAccessorTable() to return it. The method returns Descriptors.RECORD_ACCESSOR_TABLE.ensureInitialized(Record2.class, SessionBuilder.class), so the type is clearly a field accessor table. I'm renaming the type itself to FieldAccessorTable, not wrapping it or adding an alias subclass. An alias would leave two names for one concept. It would not force overrides to agree on a return type, since the overrides declared against ReportBase and GeneratedMessage may narrow their base return types.

The rename has to land everywhere at once. That covers the import in Record2 and the override's return type. It also covers the sibling message classes, whether they import the name or fully qualify it, and whether their accessor is called l(), getAccessorTable() or fieldAccessorTable(). The base classes and the declaration in proto2 probably need the same update, and any reflective or string-based lookup of the old name still needs a look. A build compiling cleanly is the main check, plus a test that getAccessorTable() still returns the initialized descriptor table.